The welcome screen checks whether notifications are enabled by calling our own notification helper. That ties the activity to an app-level helper just to ask a system question. The check should ask the system directly and behave the same as before.

Right now hasNotificationPermission in WelcomeActivity calls NotificationHelper.from(context).areNotificationsEnabled() inside a try, and returns false if anything throws. The only thing the activity needs from that helper is a yes/no on whether notifications are enabled. AndroidX already answers that through NotificationManagerCompat.from(context).areNotificationsEnabled(), which takes the same context. I'll switch the call to that and swap the import. I'll keep the try/catch and its false fallback so a failure still reads as "no permission". Only this file changes with this, so I still need to check whether anything else in the project uses NotificationHelper before deciding what happens to it.

I'm not wrapping the compat call in another helper of ours, because that would just rebuild the indirection I'm removing. The import block already lists lastClickTime twice. That is harmless, but I'll leave it alone here. A test should stub both the enabled and disabled states and confirm the method returns matching booleans. It should also confirm it returns false when the lookup throws.